Posting delayed work onto the main thread is spread across screens and APIs through a utility whose name no longer fits how the common utilities are organised. Callers such as this client log screen should reach the main-thread handler through the project's consolidated handler utility, so the codebase stays uniform.

Right now ClientDetailLogFragment imports ThreadUtils and, once setup is done, calls ThreadUtils.getMainHandler().postDelayed with a Runnable that fires pullRefreshFrameLayout.e() after REFRESH_DELAY_MS. The same pattern shows up in BlockedRecordActivity, DeviceApi, EasyBackupActivity and DevicesFragmentV4. Those files are moving to HandlerManager.getMainHandler() as part of a wider renaming of common util classes. If this fragment kept the old import, it would be the one caller still on the old class and would probably stop compiling once ThreadUtils goes away.

I am choosing a straight swap of the import and the call site over wrapping or aliasing the old class. That keeps getMainHandler()'s contract and the delayed refresh behaviour the same. It does assume HandlerManager.getMainHandler() returns a Handler bound to the main looper, which I still need to check. Other files that use ThreadUtils need the same edit. There is no logic to test here beyond making sure the build passes and the auto-refresh still fires after the delay.